Several app helpers live under third-party library package names, such as Glide's and AndroidX's, and their classes, methods and fields have unreadable names. This file calls them to pull a substring out of a larger string, show and dismiss the shared loading dialog, and handle the snackbar action that opens the download manager. Nobody can tell from a call site what these do, and they could be confused with real library code. The helpers should have descriptive names inside the app's own packages. Every caller should use those names, and runtime behaviour should stay exactly the same.

Today `ClipboardHelper` reaches into `com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4` in three ways. It calls `ᛱᛱᛱᛱᛲ` to extract text between two markers, in `buildFileName` and in the label lookup. It reads the static field `ᛱᛱᛱᛱᛱ` as the loading dialog in `dismissDialog`, and calls `ᛱᛱᛱᛱᛳ(context)` before the HTTP request. The snackbar action uses `androidx.navigation.u16f1u16f1u16f1u16f1u16f2(12, context)`. None of these names say what they do. They also sit in packages the app does not own, which is the real maintenance problem.

My plan is to give each one a descriptive name in the app's own code. The text extractor becomes `AppUtils.textBetween`, the dialog field `AppUtils.loadingDialog`, and the loader `AppUtils.showLoading`. `AppUtils` is in `com.dradeza.musicplayer.utils`, the same package as `ClipboardHelper`, so this file needs no import for it. The listener becomes `OwnerClickListener` in `com.dradeza.musicplayer`, which does need an import. I could add thin wrappers that forward to the old classes. That would leave the unreadable code in library namespaces, so I am moving and renaming instead. That means every caller has to switch together. `ShareHelper`, `MusicDownloadCallback`, `MultiSelectDialogListener`, `ScriptHelper` and `SearchMenuListener` all call into the same class. `ShareHelper` and `ScriptHelper` also use the decoder, and `MultiSelectDialogListener` uses a value-or-fallback lookup. `ScriptHelper` also builds a lyric listener from another oddly named class. I still need to search the rest of the project for leftover references.

The behaviour has to be carried over exactly. The extractor is called with an empty end marker in `buildFileName`, and the new version must treat that the same way. Its result may be empty or null, and some callers check it with `TextUtils.isEmpty`. `dismissDialog` must keep checking for null and `isShowing()` before dismissing. The listener takes an integer kind, and 12 must still select the branch that opens the download manager. The encoded string arguments stay untouched and keep going through the existing `decode` helpers.

Tests should pin down that `textBetween` returns what the old method returned for the same inputs. That includes an empty end marker and markers that are not found. `dismissDialog` should do nothing when no dialog exists or the dialog is not showing. The snackbar action built with kind 12 should still launch the download manager. A full build also catches any call site I miss.